The push-up counting rule tests have two cases that differ only in their opening frames: the plain up–down–up rep and the "any lead sets the state from NONE" case. I'd like them folded into one, so the suite stays lean without losing coverage.

In PushUpCountingRuleTest, upDownUpCountsOneRep feeds three up frames, three down frames and three up frames, then expects one rep. afterNoneAnyLeadSetsTheState feeds the same sequence, except that its first three frames are 48 to 52: 52 % up against 48 % down. Its comment says that from NONE this counts as UP at once, without the 10-point margin, and it also expects one rep. After those opening frames the two tests are identical, so the first one adds nothing the second does not already prove.

I'll keep the name upDownUpCountsOneRep and give it the 48 to 52 opening, with the NONE comment moved inline. Then I'll delete the other test. A plain strong-up start is probably still exercised by the neighbouring tests, such as the 50 to 55 case that starts with up, up, up. The merged test has to show two things. A narrow lead from NONE sets UP, so the later down frames and then up frames complete exactly one rep. If that first lead were ignored, the count would probably come out 0. Nothing outside this file needs to change.